The session test for saving a group incidence does not confirm the result the way a teacher sees it. After the group incidence is accepted, it reopens each student from the student list it already had open and checks the first question's switch. That says little about whether the saved incidence reaches a freshly loaded list. The test should instead reopen the incidences view from the session detail and confirm that each affected student now shows one incidence. The student-row lookup helper also still prints debug output on failure, and that should be cleaned out.

Today, after `acceptIncidenceButton` is clicked, the test waits for the group screen to finish and checks the saved toast. It then loops over "Martina Díaz Torres" and "Daniel Romero Navarro", clicks each row in the `students` list that was opened earlier, and asserts through `questions` that the first `answerBooleanSwitch` is checked. That goes through a screen started before the save, so it probably shows pre-save or cached state. It checks one switch's value, not whether the incidence is counted for the student. The real question is whether a newly opened list shows the incidence against each student.

My plan is to click the `incidencesContainer` card on `detail` again and take the activity it starts with `started(detail)`. That gives a fresh load. For each name I find the row with `studentRow` on that new activity and assert that `studentIncidencesNumTextView` reads "1" after trimming. The trim allows for stray whitespace in the bound text. Checking the count on the row is cheaper and more direct than opening each student's questions screen. It also avoids depending on which question comes first. An exact "1" pins down that the group save adds one incidence per selected student, with no duplicates. That probably assumes these students start with none in the fixture data, which I should confirm.

`studentRow` keeps its behaviour: it polls with `app.idleUntil` until a row with the matching name appears, then returns it. I am removing the failure-only `println` block that dumped adapter count, child count, visibility and the names. The `idleUntil` result goes straight into `assertTrue("no $name", …)`, so a miss still fails with the same message. `DidacticScheduleActivity` is no longer used, so its import goes too.